The user screen's navigation drawer and the shop screen's options menu each carry their own copy of the logout steps: Facebook sign-out, clearing stored user data, opening the start screen and closing the current one. The two copies can drift apart. Both screens should share one logout routine so that logging out behaves the same everywhere.

Today User_MainActivity's drawer logout listener and Shop_MainActivity's menu_logout branch do the same four things. They call LoginManager.logOut() only when AccessToken.getCurrentAccessToken() is non-null, inside a try/catch so a Facebook failure can't block the local logout. Then they clear their sharedPreferences field, start StartActivity, and call finish(). The shop copy even says it is "the same logout as User_MainActivity's", which is exactly the duplication I want gone. MethodHelper already holds shared static helpers, so I'll add a static method there that takes the Activity, and both screens will call it in one line. That lets me drop their Facebook imports.

The helper can't see each activity's sharedPreferences field, so it opens "cagulo_user" in MODE_PRIVATE itself. I still need to check that both activities' fields point at that same file. Otherwise the helper would clear a different store. A test should confirm that logging out from either screen empties the preferences, lands on StartActivity with the old screen finished, and still completes when no Facebook token exists or the Facebook call throws.